The generated Thrift struct classes, IndexArgs among them, track optional primitive fields in __isset_bitfield using opaque helper calls, do_.a_2.f and do_.a_2.c. Nobody reading the code can tell what those calls do. The isSet and setIsSet accessors should read plainly and consistently across all these structs, and should rely on the standard Thrift bit-field utilities rather than an unclear local helper.

Today IndexArgs answers isSetPageNum and isSetIncludeRead by calling do_.a_2.f(__isset_bitfield, id). The matching setters reassign __isset_bitfield from do_.a_2.c(__isset_bitfield, id, value). From the call shapes, f tests a bit and c sets or clears one and returns the new field, but the names don't say so. The same pattern repeats in UserOrder, Source, MessagesResult, MessageResult, JobFilter, GetArgs, NotificationTarget, JobRoleRestriction, JobRoleFilter, NotificationResponse and probably more files. So a single local fix won't do; every struct should move together.

I'm swapping these calls for org.apache.thrift.EncodingUtils.testBit and setBit and adding that import to each file. This is the library's own helper for isset bit fields. I could write inline bit masks instead, but that would scatter shifts across dozens of accessors. Renaming do_.a_2 would still leave a private copy of library behaviour. The ISSET_ID constants and the literal 0 indexes stay as they are, and I assume setBit keeps the field's width and the reassign-the-result contract. I should still check that the EncodingUtils overloads match the type of each __isset_bitfield, and whether do_.a_2 has other callers before I think about removing it. A test should set and clear pageNum and includeRead independently. It should then check that each isSet reflects only its own bit and that clearing one leaves the other untouched.